The snapshot-state factory on DirectoryMover is named `r`. From that name you cannot tell what a call site does, yet it is used across lambdas, screens, state holders and a test. It should carry a descriptive name, `mutableStateOf`, so that code that creates Compose state reads plainly.

Today every place that builds an observable state goes through `DirectoryMover.r(...)`. In StateLambda that covers the mileage and interval text fields. Case 0 wraps `nextKm` as a string, or an empty string when it is null. Cases 1 and 2 wrap `intervalKm`, and case 2 falls back to the catalogue item's `intervalKm` when none is kept. The single-letter name hides that these calls produce mutable state. Callers then cast the result to MutableStateRef or FloatState, and a reader has to guess why. I'm renaming the factory to `mutableStateOf`, which matches the Compose vocabulary the rest of the code already uses.

This is a pure rename. Arguments, null handling and the interval fallback all stay exactly as they are. Every caller has to move together: BackupScheduler, PairLambda, the search and lookup state holders, ComposeHostView, PageTableContent, ScreenContent and the AppShellTest. I'll probably search the project for any remaining `DirectoryMover.r(` uses so that none is left behind. A test should pin down that case 2 with a null interval still yields the catalogue interval as text.